Large notification images such as GIF frames or artwork are used at whatever size they arrive. Oversized bitmaps waste memory and may exceed the limits of notification views. The utility class should offer a way to shrink a bitmap to fit a maximum width and height while keeping its aspect ratio.

ImageUtil can already decode a drawable at a power-of-two reduction when it loads from a source. That does not help with a bitmap that is already in memory, such as a frame handed back by the GIF decoder. Those bitmaps come out at their full size, so the thing to do is scale the bitmap itself and not the decode. The aspect ratio has to be kept, so I take the smaller of the two ratios, maxWidth over width and maxHeight over height. I then round each side and clamp it to at least 1, so a very thin image never scales to zero pixels.

If the input is null, or it already fits on both sides (equal counts as fitting), I return the same instance. That avoids an allocation and means the method never scales up. Callers have to keep in mind that the result may be the same bitmap they passed in, and must not recycle it twice. Tests should check that the function passes through null and bitmaps that already fit. They should check that a wide image and a tall image are each held by the correct side. They should check that an extreme aspect ratio still gives dimensions of at least 1.